On the invite-code page, if reading the gift response throws, the page just stays as laid out and nothing tells the user or the developer anything. The error should be logged and the user should see a short parse-error tip, so a broken response stops failing silently.

Right now getInvitGift only updates the views, including setting mBitmap on im_code, when msg_code is "9004". The catch block around that response handling is empty. Any exception while reading the JSON is swallowed. The screen stays in its initial state with no log and no feedback, which makes bad server data hard to tell apart from a normal non-9004 reply. I'll keep the existing behaviour of not touching the views on failure. Inside the catch I'll print the stack trace and call Tips.showTips with MyInviteCodeActivity.this and the message "数据解析错误". I'm reusing Tips rather than adding a dialog, which is probably how other messages in the app are shown, and the text says the data could not be parsed.

Non-9004 codes still show nothing; only the exception path gains the tip. I'll extend the method's doc comment to say so. The callback may run after the activity is finishing, so the tip's use of the context is worth a check. A test should feed a malformed response and assert that the tip appears and the views stay unchanged. It should also feed a non-9004 code and assert that no tip is shown.